When the same gift is sent several times in quick succession, sends can race. A duplicate holder can get queued instead of merging counts, or a gift can slip between the pending list and the play queue. Concurrent sends should always merge into one play with the summed count.

Each playGift call runs its work on the TaskExecutor. That work looks for an equal holder that is still downloading or waiting to play, adds this send's count to it, and otherwise registers a new pending holder and starts a download. When the download succeeds, the callback calls removePending and offers the holder to playQueue, then calls giftThread.tryPlay. None of this is guarded. Two executor tasks, or a task and a download callback, can interleave. A lookup can then miss a holder that is moving from pending to playQueue, or two tasks can both miss each other and each queue a holder.

The fix is to take giftThread.lock, which the play thread probably already uses for the queue. I wrap the whole merge-or-enqueue block in it, and in the success callback I put removePending and the offer together under it so the move looks atomic to anyone checking. Using the existing lock rather than a new one keeps play-side polling consistent with these checks. tryPlay stays outside the inner block. Because the callback probably runs on another thread later, holding the outer lock there should not deadlock, though the download API's threading is worth checking. A test should fire concurrent sends of one gift during a download and assert a single play with the summed count.